The partner-app check accepts a caller as "ourselves" purely because its package name is on the list of our own package names. It should accept such a caller only when that app is also signed with the same certificate as this app. Whitelist handling should stay as it is.

Right now the permission method in PartnerAppChecker returns true when sWhitelist.isPermitted passes or when checkMyself finds the name in sMyPkgNameList. That second branch looks only at the package name. I want it to also confirm that the other package shares our signing certificate. PackageManager.checkSignatures, comparing context.getPackageName() against the caller, answers that directly. I'll only treat SIGNATURE_MATCH as success, so every other result counts as a refusal: the other negative results, and UNKNOWN_PACKAGE when the app isn't installed.

I'm keeping checkMyself itself unchanged because it's public and other callers probably rely on its name-only meaning, though that's worth a look. I'm adding the signature test as a private helper and combining it with checkMyself only inside the permission method. The whitelist branch stays untouched.

Tests should cover four cases. A listed name with a matching signature is accepted. A listed name with a different signature is rejected. A listed name that isn't installed is rejected. Whitelisted packages still pass as before.